When several requests fail at the same time because the access token has expired, each of them tries to refresh the token on its own. The result is redundant refresh calls and can invalidate the login wrongly. Only one refresh should happen. Other requests should reuse the renewed login, or stop if the login was cleared.

In this expired-token branch, every caller runs refreshToken() directly. On success it re-signs the request with getMACContent and returns 1. On failure, or on an AccountException, it calls doInvalidToken(). With concurrent requests this gives several parallel refreshes. A later refresh can also use a token that an earlier refresh already replaced, fail, and then call doInvalidToken() on a login that is actually fine. I snapshot mLoginResult before entering a synchronized(this) block. Inside the block, if mLoginResult is no longer the snapshot, another thread has already handled the expiry. If it is now null, the login was cleared, so I return 0. Otherwise I re-sign the request with the new credentials and return 1 without refreshing.

Comparing the login object is better than a flag or a timestamp, because the object changes whenever a refresh or a logout happens. I assume refreshToken replaces mLoginResult and doInvalidToken clears it, but that still needs checking. A null request must still be tolerated. A test should fire concurrent expired responses and confirm that exactly one refresh happens and no spurious invalidation occurs.